When a third-party login (for example Facebook) returns a profile without one of the expected fields, such as the avatar, the login silently stops. The progress dialog keeps spinning and the user gets no message. The login should end the loading and tell the user that authorization failed.

In onComplete of the auth listener, a non-null map is read key by key with map.get(...).toString(). When a key is missing, for instance a Facebook profile with no avatar, that throws. The catch only logs the exception through Logger, so loginThird never runs. Nothing dismisses the progress dialog the activity probably showed before the auth started, and nothing reaches the user. I would rather not null-guard every field, because which fields are truly required per platform is unclear, and a profile missing them should count as a failed authorization anyway. So I handle it in the catch: cast mContext to BaseActivity, call dismissProgressDialog, and show an "Authorization failure" toast. The cast assumes the view is always hosted in a BaseActivity, which is worth checking. The comment above the try also needs updating to describe the new behaviour.

A test should log in with Facebook using a profile that has only uid and name. It should assert that the last toast reads "Authorization failure" and that the latest dialog is no longer showing.